The investor list fragment does not work against the standard Fragment API. Its lifecycle overrides and context lookups use short, unclear method names (g(), j(), r(), q()) instead of the real framework methods. The offline check also calls a network helper that the sibling list fragments do not use. As a result, its teardown hooks, spinner setup, list layout, error toasts and detail links probably never bind to the real lifecycle or context. I want this fragment to use the proper Fragment methods and the same network check as the other list screens, so it builds and behaves consistently with them.

Right now the fragment overrides two methods called g() and j() and calls super on each. It gets its context through r() and q(). r() is passed to the LinearLayoutManager, to ScreenUtil.dp2px for the item decoration, to CommonUtil.showShortToast on errors and to CommonUtil.openWebDetailInvite on item clicks. q() feeds the three ArrayAdapter spinners. It is unclear what these names are meant to resolve to. Against the normal Fragment API they are not the lifecycle or context methods. So the overrides are probably not hooked into anything real, and the context calls depend on methods the base class may not provide.

The sibling fragments follow the same pattern. These are the pro-list fragment and the two data-list fragments, and they are being moved to the real names in the same pass. In them, g() becomes onDestroy(), j() becomes onDestroyView(), r() becomes getActivity() and q() becomes getContext(). I'll apply the same mapping here so all the list screens read alike and compile against one Fragment contract. I'll keep getActivity() where r() was and getContext() where q() was rather than collapsing both into one call. That keeps the split the code already has, and matches what the other files do. Either returns a usable Context for these calls, but keeping the mapping exact avoids a behaviour difference I can't justify.

The network check in loadData is the one call that changes in substance. This fragment calls NetworkUtil.isNetworkConnected, while the pro-list fragment and both data-list fragments call NetworkUtil.isNetworkAvailable. I'll switch to isNetworkAvailable so the offline path is decided the same way everywhere. It is probably also the helper that actually exists on NetworkUtil, and I still need to confirm that isNetworkConnected isn't used elsewhere. The offline branch itself stays as it is: it only calls completeLoadMore and completeRefresh on mRcyView and sends no request.

There are a couple of edge cases. getActivity() and getContext() can return null once the fragment is detached. The error callback's toast and the click handler's openWebDetailInvite could run late, for example when a request fails after the user has left the screen. The old calls had no null guard either, so I'm not adding one in this pass. It's worth a follow-up. The onDestroy override keeps its existing body, which calls presenter.onStart() behind a null check. Starting the presenter from a destroy hook looks wrong, and it deserves its own look rather than being folded into a rename. onDestroyView only delegates to super.

Beyond the sibling fragments, the interfaces this class implements probably need the same treatment. The pro-list fragment moves from SuperBaseAdapter.e and SuperRecyclerView.b_2 to OnItemClickListener and LoadingListener, so I should check this class's declaration and its callback method names to match. The item decoration class g keeps its name; its meaning is unclear, but renaming it is a separate job.

For testing, the key points are these. The fragment compiles against the standard Fragment and the shared adapter interfaces. onDestroy and onDestroyView are actually invoked by the framework. The three spinners get adapters built from domains, reasons and phases. With no network, loadData completes refresh and load-more without sending a request. A failed load shows a toast and updates the empty view, and clicking an InvestorBean row opens its detail with the bean's name and detail URL.